This class calls a Kotlin stdlib collections helper through a class name, `kotlin.collections.ScriboIdeoGrand_2`, that is not the real Kotlin facade. Calls to it probably fail to resolve against the actual Kotlin standard library. The code should use the real stdlib API so it builds and works.

`InfraHydroList` sizes a new ArrayList of ids from `ScriboIdeoGrand_2.MonoMicroThermoView(designs, 10)`, which is imported from `kotlin.collections`. The Kotlin stdlib exposes this capacity helper as `CollectionsKt.collectionSizeOrDefault`. It returns the collection's size, or the default of 10 if the argument is not a Collection. The current class and method names are unclear, and they probably don't exist in the real stdlib, so compiling against it would fail. The fix is to switch the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(designs, 10)`. The default stays at 10, so the capacity logic keeps the same intent. The ClassCastException comment covers the element cast loop, and that loop is untouched.

The same bad facade name turns up in other classes too. Some of those call sites, such as `flatten` and `RangesKt.coerceAtMost`, map onto real stdlib names. Others keep unclear names like `NanoTelePseudoAD` and `EvmeRia` on `CollectionsKt`, and those still need a look. A compile against the real stdlib should be enough to check this. A small test should confirm that `InfraHydroList` still returns the expected ids for a list of designs.